The faces-matched-photos-in-album-group query class imports its GraphQL and JSON types from packages named D2 and H2, whose purpose is unclear. It should build against the Apollo API like the other operation classes, with its response data typed as query data.

Right now GetFacesMatchedPhotosInAlbumGroupMembershipQuery pulls Adapter, CustomScalarAdapters, Field, Operation, Optional, Query and obj from D2, and JsonWriter from H2. Its Data class implements Operation.Data. I want everything to come from com.apollographql.apollo.api, with JsonWriter from its json subpackage. Apollo names the field type CompiledField, not Field. I could rename every Field reference in the body, but importing CompiledField as Field keeps the body untouched. Several of the other operation files I'm converting use the same alias, so this stays consistent with them.

Data should declare Query.Data rather than the generic Operation.Data. This class is a query, so the narrower marker is the accurate one. Several sibling files reach the same type through an alias such as GraphQLOperation or X_2.

Some siblings also import com.sytetor.android.next.type.Query. I still need to check that this file has no such import, because it would clash with Apollo's Query.

A compile of the module is the main check. Beyond that, a test should parse a sample response through the response adapter and confirm the resulting Data is usable as Query.Data.